In the frog36 screen, the MediaPlayer field that plays the "drust nahe" clip after a wrong tile tap is named `correctPlayer`. That name says the opposite of what the field does, and it clashes with the other game screens, which are being brought onto a shared scheme: `wrongPlayer` for the wrong-answer sound and `correctPlayer` for the right-answer sound. Anyone reading or changing the sound handling across activities can easily mix the two up. Please make the naming in this screen match that scheme. What the user hears and when they hear it should stay exactly the same.

Right now this activity declares three players: `backgroundPlayer`, `excellentPlayer` and `correctPlayer`. In each wrong-tile branch of the click handler, the code reads the "Soundspref" preference. If it is "on", it stops, releases and nulls `correctPlayer` when one exists, then creates a new one from `R.raw.drust_nahe` and starts it. `onCreate` also builds `correctPlayer` up front from the same clip, and `onDestroy` releases it. The right-answer sound lives in `excellentPlayer`, which plays `R.raw.zabardast`. So the field named "correct" is in fact the wrong-answer player. The mismatch is only in the name, but it misleads anyone who reads the code.

The other activities are being aligned on the same scheme. In the duck screens, `drustPlayer` becomes `wrongPlayer`. In frog33, `flipPlayer`, which plays `zabardast`, becomes `correctPlayer`. Left alone, this file would be the one place where `correctPlayer` means the wrong answer, directly opposite to frog33. So I am renaming the field to `wrongPlayer` here: in the declaration, in every wrong-tile branch, in the initial creation in `onCreate`, and in the release block in `onDestroy`.

I considered renaming `excellentPlayer` to `correctPlayer` as well, to mirror frog33. I am holding back on that. The task is to remove the misleading name, and `excellentPlayer` is not misleading, so renaming it would be extra churn in this file. Reusing the name `correctPlayer` for a different field in the same change would also make the history confusing. It can be done separately if full uniformity is wanted.

One spot needs care. In the completion branch, after `backgroundPlayer` starts `R.raw.clapping_sound`, the `correctPlayer` field is reused for `R.raw.wahwah` before the 2000 ms delay leads to frog37Activity. That use gets the new name too. Whether a clip played on completion belongs in a field called `wrongPlayer` is unclear to me, and it probably deserves its own look later. For now I am keeping the same field, so the stop/release/recreate sequence and the timing stay exactly as they are. Behaviour must not change: same clips, same preference check, same null-guarded stop and release before each new create.

This is a pure rename of a package-private field of the activity, so no layouts or resources refer to it. The comment in `onCreate` about players being created up front and replaced by click handlers still holds and needs no edit. I will search the file afterwards to confirm no `correctPlayer` reference is left, because a missed one would fail to compile. The remaining activities in the same sweep still need a look to make sure they follow the same convention.

There is no logic to unit-test here, so the main checks are that the project builds and that no `correctPlayer` references remain in this file. A manual pass with sound on should confirm three things: each wrong tile still plays "drust nahe", rapid repeated wrong taps still cut off the previous clip instead of overlapping, and finishing the level still plays clapping and wahwah before moving on. With sound off, nothing should play. Leaving the screen should still release the player without errors.